The ad screen code builds its layout params from bare numbers like -1 and -2, so a reader has to remember Android's sizing values to tell what each view should fill. The intent should be readable at a glance, with the layout behaving exactly as it does now.

In AdsActivity's onCreate, the black root FrameLayout gets a container sized with LayoutParams(-1, -1). The close button, hidden until needed and calling onAdClose when tapped, is sized with (-2, -2) and Gravity.TOP | Gravity.END. These values are MATCH_PARENT and WRAP_CONTENT, but nothing in the file says so. In NativeAdWrapper, a comment was needed to explain that -1, -1 means MATCH_PARENT, which shows the bare numbers are not obvious. My plan is to use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so the change only affects readability.

Nothing about behavior changes. The gravity, visibility, click handler and setContentView call stay as they are. I am making the same change in NativeAdWrapper with ViewGroup.LayoutParams constants, and there the explanatory comment can go. Other places that still build params from bare -1 or -2 probably need a look too. A test adds little here. At most it would check that the container fills the root and the close button wraps its content at the top end.